The form POST in HttpURLData assembles its urlencoded body with its own loop, separate from the shared parameter-string helper in CommonUtils. Form requests should produce their body the same way as the rest of the code, so the encoding and joining rules live in one place.

Today sendPostHttpRequest walks params.entrySet() itself. It puts '&' between pairs, runs each key and value through the local encode(), and sends an empty string when params is null. That is a second copy of the job CommonUtils.addString probably already does for other requests. Two copies can drift apart, for example in encoding or ordering, and then the same map would serialize differently depending on the path. I want one rule, so the method should delegate to addString with an empty prefix rather than keep its own loop. I still need to check that addString encodes keys and values the way this body needs and does not add a leading separator when the prefix is empty.

I keep the null check so a null map still gives an empty body. The content type and the request(url, ...) call stay as they are. After this, encode() may have no callers left. I should check that before removing it, since other methods in the class may still use it. A test should pin down three cases: a null map gives an empty body, a single entry gives key=value with no stray '&', and values with spaces, '&' or non-ASCII characters come out as the same bytes addString produces for other callers.